RequestProto does not carry its data over the wire. Serializing it produces nothing, so name, size and timestamp are lost, and it cannot be parsed back. Requests need to serialize and parse with all three fields intact.

Today the BUILD_MESSAGE_INFO branch of RequestProto hands newMessageInfo an empty schema with no field names. The lite runtime therefore treats the message as having no fields, so every write comes out empty. There is also no GET_PARSER branch, so that request falls to the default and returns null, and anything that asks the class for a parser gets none. The Java fields may be set correctly, but none of them reach the encoded form.

I plan to describe the proto3 layout in the message info: field 1 is name, a string, and fields 2 and 3 are size and timestamp, both int64. The field-name array must match the Java field names exactly, or the runtime probably cannot bind them, so I still need to check those declarations. For GET_PARSER I will return a DefaultInstanceBasedParser built on DEFAULT_INSTANCE rather than write a parser by hand. There are no nested message fields here, so the empty-schema problem that forces ChatMessage to drop its items does not come up. A test should round-trip a populated request and check all three fields. It should also cover default values, which proto3 leaves off the wire, and a parse of empty bytes.